The course repository makes its calls through helpers with unclear names, such as a static `b(...)` on `d.r.a.a_2` and a response type whose `a()` and `c()` accessors say nothing about what they return. It also imports `ResultLiveData` from a package the other repositories are leaving. The wanted outcome is that loading the class-and-training plan and loading a single training plan read as plain OkGo usage, with the same endpoints, parameters and callback behaviour as today. It also needs to line up with the sibling repositories being cleaned up at the same time, so the network layer is readable and consistent.

Right now `CourseRepository` has two loaders. `loadClassAndTrainPlan` builds a GET against the class-training-plan endpoint with the caller's `HttpParams` and runs it through a `JsonResponseCallback`. On success it posts `getList()` of the body only when the response and body are non-null. On error it passes the exception's message to `fail`. `loadTrainingPlan` appends the id to the training-plan path and uses a `LoadingDialogCallback` tied to the activity. It posts the body when present and otherwise calls `fail("is null")`; the doc comment notes that `complete()` is never called there. Both callbacks currently take a response type with opaque accessors: `a()` is clearly the parsed body and `c()` the exception. The request factory is just as unclear.

The need is readability and consistency. The other repositories (home, card, learn report, learning) are being moved onto `OkGo.get`, `Response<T>`, `body()` and `getException()`, and onto a single `ResultLiveData` import. If this file stays on the old names, it is the odd one out, and the shared callbacks' signatures will no longer match its overrides. I could wrap the calls in a small local helper, but the sibling files call OkGo directly. Matching them keeps every repository the same shape and avoids a second abstraction over the library.

This has to be a pure rename. The null checks stay exactly as they are, including the `fail("is null")` branch and the list extraction in the class-plan loader. The `Objects.requireNonNull` wrapping around the error message also stays unchanged; I'm not altering error semantics in this step. One thing to watch is the unparameterised `OkGo.get(...)` in `loadTrainingPlan`. It relies on inference from the `GetRequest<LiveBeanList>` target, as the old call did, so it should still compile. I also need to make sure `JsonResponseCallback` and `LoadingDialogCallback` now declare `onSuccess`/`onError` with `Response<T>`, or the `@Override`s break. Those classes and the relocated `ResultLiveData` still need a look.

A test should pin down that behaviour is unchanged. For the class-plan loader, a success posts the body's list, a null body posts nothing, and an error forwards the exception message. For the training plan, a success posts the body, a null body yields `fail("is null")`, and an error forwards the message. Both should hit the same URLs as before, with params and id attached the same way.